Tapping a row in the item list should highlight exactly the row that was tapped and clear the previous highlight. Today the highlight can land on a different row than the one just reported to the click listener, or be lost, if the click handler changes the list or adapter state. The reported item and the highlighted item should always match.

In the click listener I read bindingAdapterPosition into position. Inside the guarded block I fetch the item and call listener.onItemClick when it is non-null. After that block, a second NO_POSITION check runs, then the old row is refreshed and selectedItemPosition is set from a fresh read of bindingAdapterPosition. The listener runs between the two reads. If it changes the list or the adapter, that second read can differ from the position the listener got, or return NO_POSITION. In that case selectedItemPosition becomes invalid and a notifyItemChanged goes out for a bad index.

My fix moves the refresh-and-assign sequence into the block that already checks position, and uses the captured position instead of reading it again. That also makes the separate early return unnecessary. I keep the order: refresh the old row first, then overwrite the index, then refresh the new row. The long-click listener reads bindingAdapterPosition the same way, so it probably needs a look too. A test should click a row whose listener alters the list and check that the highlighted index equals the position passed to onItemClick, and that the previous row loses its highlight.